The conference record sync still relies on the old HTTP client, its callback type, and the old server-clock class, all from the `com.baidu.hi.net.http` and `logic` packages. The rest of the app is moving onto the consolidated HTTP manager and server-time manager. This class should move too, so it keeps compiling and shares one networking and time path. The sync behaviour must stay exactly as it is.

Today `ConferenceRecordManager` imports `HttpClient` and `HttpCallback` from `com.baidu.hi.net.http`. It also takes the current time from `ServerClock`. When it queries records, it builds params with limit "20", the page index, and a btime. The btime defaults to server time minus one week unless a stored "voip_record_last_query_time" exists. It then calls `request` on the client with an anonymous callback whose `receive` logs and parses the response. Other classes are being pointed at `com.baidu.hi.http.HttpClientMgr`, `MessageListener` and `ServerTimeManager`, so this file has to follow or it will break once the old types go away.

The least risky route is a straight swap of the imports and call sites. `ServerTimeManager.getInstance().getServerTime()` replaces the clock call. `HttpClientMgr.getInstance().request(...)` with a `MessageListener` replaces the client call, with the same URL, params, null headers and callback bodies. I need to confirm that `HttpClientMgr` exposes `request` with the same argument order. I also need to confirm that `MessageListener` has matching `receive`/`fail` signatures, because the overrides must still compile. A test should check that btime falls back to server time minus 7 days, and that the response still reaches the parsing path.